The feed adapter never shows the "idea" ad slot. Nothing turns ad display on from stored ad data, so the ad card stays off unless something else flips it. When an ad is tapped, the opened screen gets the "db" user entry instead of the "idea" one. Ads should appear when idea ad data is available, and taps should pass the matching user info.

Right now the FeedAdapter constructor sets type and enables vector drawables, but it never sets isAd. Whether the ad card shows therefore depends on a default or on code elsewhere that I still need to check. The ad click handler builds an intent with adURL, handle and source "app-profile". For INTENT_KEY_BASIC_INFO it passes FeedManager.userMap.get("db"), which looks like leftover wiring from another ad feature. I plan to have MainActivity fetch the idea ads at startup with UtilMethods.fetchAds and Constants.FEATURE_ON_IDEA. That fetch probably stores the result in default SharedPreferences under Constants.KEY_AD_ON_IDEA.

The adapter can then set isAd when it is built, by checking whether that preference is non-null. It reads from the RecyclerView's context, so it needs no extra constructor parameter. One edge case: the fetch is likely asynchronous, so an adapter built before the fetch finishes will not show the ad until it is created again. The click path should read userMap under "idea" so the info matches the feature. I still need to confirm that userMap actually holds an "idea" entry. A test should check that isAd follows the presence of KEY_AD_ON_IDEA, and that the click intent carries the "idea" user info.